The push stat jobs open the "push_stat_sp" preferences with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name so its intent is plain, and this should be done the same way in every job that writes timestamps there.

DbSizeControlJob queues the check job through JobManager. It then opens "push_stat_sp" with getSharedPreferences(..., 0), writes check_time, and applies the edit through PreferenceUtils. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. UploadJob and DeleteJob do the same thing, and they needed comments to explain what mode 0 means. I will replace the number with Context.MODE_PRIVATE and add the android.content.Context import this file needs. That keeps behaviour identical, because the constant has the same value. Writing the name is better than adding another explanatory comment, because the name documents itself.

In the sibling jobs I will drop the unused local Context variables and the "Mode 0 is MODE_PRIVATE" comments, which become redundant. Their handler-guarded write blocks stay in place. Other callers of "push_stat_sp" in further files probably need the same edit. No test changes semantics. At most, a test can check that check_time is still written to "push_stat_sp" after the job runs.